The consensus clustering test, like the other clustering tests and the command-line driver, passes bare integers for the distance measure and the print format, for example 0 for Euclidean and 1 for a header. Readers have to guess what these numbers mean, and the calls break silently if the codes change. The test should name these choices, and it should still run and print the same output.

Right now TestConsensusClustering builds its SimilarityData with the literal 0 as the measure. It prints each consensus matrix with print(System.out, 1). It also writes the 80% subsampling fraction as a cast, (float) .80. The GeneWeaver driver already has to map "EUCLIDEAN" and "PEARSON" to codes by hand, and its comment notes that Pearson is 2 rather than 1. That shows how easy these magic numbers are to get wrong. The driver now uses named constants on SimilarityMeasure and SimilarityMatrix, so the tests should use the same names: SimilarityMeasure.EUCLIDEAN for the measure and SimilarityMatrix.HEADER for the print mode.

I'll import both classes in this test. I'll also switch the fraction to the float literal 0.80f, which has the same value and reads more cleanly. I'm keeping the int-code signatures rather than moving to an enum. Changing the API type would spread much further than a naming cleanup.

The other test classes get the same constructor substitution. TestSubsampling and TestFeatureSampling also drop their int[] cast on getStatistics, which probably now returns int[] directly. Since this only renames values, the test's output for k=2 through _K should match what it printed before. It is worth checking that EUCLIDEAN is 0 and HEADER is 1.